The control-screen tests have no way to check the app's behaviour against a live controller. Starting, stopping and restarting a session, the firmware message, live camera frames and sensor values all go untested. We want tests that run against a stub controller so these paths are covered.

The ControlScreen helper drives the app the way a user would: it opens views, clicks them and picks entries from the settings popup menu through ShadowPopupMenu. The new connection tests need a controller on the other end, and that is what ControllerStub provides. Each of those tests has to start a session and then wait until it is really running before it asserts anything. Without a shared step, every test would repeat the same menu click plus polling loop.

I'll add a connect step that takes the stub, picks actionStart from the menu, and uses await until the stub has logged "ExchangeData". It should only count commands logged after the click. The stop-and-restart test calls connect twice, and an "ExchangeData" left over from the first session must not satisfy the second wait. So I note the size of the command list before clicking and check only the sublist after that point. The test for a failed connection clicks the menu itself, because nothing will ever exchange data there.